The PDF helper's download method still fetches content from any URL over the network, although our PDFs are only ever bundled in the app's assets under file:///android_asset/. We want PDF content to be read from the app's own assets only, with no network fetch path, so the utility's behaviour matches how PDFs are actually supplied. Existing callers should keep compiling unchanged.

Right now download(url, useCaches) branches. If the url starts with ASSET_PREFIX, it opens the remainder through the application context's AssetManager. Anything else goes through a URLConnection that honours useCaches and has 15000 ms connect and 20000 ms read timeouts. Then both branches copy the stream into a ByteArrayOutputStream with a 4096-byte buffer. I want only the asset path. So I'll open the assets stream directly and keep the existing read-and-close code as it is. The URL and URLConnection imports go, and the class and method comments should say the method reads assets only.

I'm keeping the signature, including useCaches, so callers don't have to change. I'll note in the doc that useCaches has no effect on assets, rather than removing the parameter and touching every call site. One thing I need to check is that every caller passes a file:///android_asset/ address. The method strips ASSET_PREFIX.length() characters without checking the prefix, so any other string would either fail in substring or open the wrong asset name. Callers that still pass http addresses need a look. A test should confirm that an asset URL returns the file's exact bytes and that no network access happens.